Typography helpers are currently imported from several places (textstyles, theme, app.media) and called in different ways: as properties, as functions taking the typography, or through a TypographyStyles object. Screens should all use a single source with one consistent calling style, so styles stay coherent and easy to find.

In this ticket status row, the date label and date text read `typography.captionSize10` and `typography.bodySize10` as properties imported from the `textstyles` package. Other screens do it differently. Some import from `theme` and use property access. Some call `captionSize10(MaterialTheme.typography)` as a free function. Some go through `TypographyStyles.bodySize10(...)`. The problem is that the same font is reached through different packages and call shapes. I'm consolidating on the `app.media` package, where each style is an extension function on the typography object, so here I switch the imports and call `typography.captionSize10()` and `typography.bodySize10()`.

I keep the property-free extension call rather than the `TypographyStyles` wrapper, because it reads naturally off `MaterialTheme.typography`. These helpers are probably @Composable, and this call site already sits inside a composable, so that's fine. Elsewhere `titleStyle` becomes `headerStyle`. The remaining users of the old packages still need a look. Compilation is the main check. A preview or screenshot should confirm the label and date fonts look unchanged.